The movement list screens tag their rows with bare integers (0, 1, 2) to say which are movements, date headers and the load-more row. The adapter's row kinds decide rendering, and nothing ties these numbers to them, so a typo or renumbering would silently misrender rows. The fragments should refer to the adapter's own named row kinds instead.

Today CardMvtFragment builds its list by grouping movements under date keys. It adds an AdriaItem header with setType(1), each movement with setType(0), and a trailing AdriaItem(false) with setType(2) when the count is below total. The first load compares the page size, and later loads compare the running cardMvts count. AccountMvtFragment does the same with its own lists. The adapter probably switches on these values to pick a view holder, but only the reader's memory links 1 to "date" and 2 to "footer".

I'm replacing each literal with the matching constant on MvtAdapter: NORMAL_VIEW, DATE_VIEW and FOOTER_VIEW. That way both fragments and the adapter share one definition. I'm not introducing an enum or a separate constants holder, because the adapter owns these view types and is the natural home for them. Behaviour must stay identical, so I need to check that those constants hold 0, 1 and 2 in that order. The load-more conditions stay as they are. AccountMvtFragment needs the same substitution in its four places. A test should assert that a grouped list gives header, then items, then a footer only while size < total.